The fixed-format column screen in the ASCII-to-VOTable converter is hard to read because several fields and locals have names that say nothing about their role. Two panels are numbered rather than named, the chooser window reference carries an underscore-prefixed abbreviation, and the validation flag in the OK handler has an unclear name. Anyone maintaining this class has to trace usages to learn what each one holds. The fields and the flag should get descriptive names that match what they hold. Layout, validation messages and the navigation between screens must behave exactly as they do now.

The class builds a JFrame. Inside mainSubPanel sit two BoxLayout panels with the same pale yellow background. The first, subPanel3, goes into a scroll pane with the horizontal bar always shown. addTable fills it with two ruler text fields, each wrapped in a BorderLayout panel, then the table's scroll pane, then a 15-pixel rigid area. The second, subPanel4, is added straight to mainSubPanel, and addColumnPanel puts in a 700 by 250 scroll pane of per-column start and end fields. The constructor stores the ChooseOption in _copt. That reference is later passed to DisplayMetadata and DelimetedColFileInfo, and its displayWindow is called on "load". In the OK handler, a local boolean wgError is set when a start position is below or equal to the previous column's end, or when parsing fails with a NumberFormatException. Only when it is still false does the handler hand the widths to the converter and open the metadata screen.

Nothing here is broken. The problem is the names. subPanel3 and subPanel4 read like leftovers of a numbering scheme, and only the nearby comments reveal that one holds the table and ruler and the other holds the column specification. _copt carries an underscore prefix that fields like converter and confirmWindow do not. _tabData and _allColTxtField also carry the prefix, but I am leaving them for now. It is unclear what "wg" stands for in wgError. The flag really means the user's position input was rejected.

I will rename the two panels tablePanel and columnSpecPanel, rename _copt to chooseOption after its type, and rename wgError to inputError. A pure rename is the smallest change that fixes the readability complaint. I could also pull the duplicated panel setup (background, BoxLayout, alignment) into a helper, since the two blocks are nearly identical. I am not doing that here, because mixing a refactor into a rename makes the review harder, and the two panels are attached differently: one is wrapped in a scroll pane and the other is added directly.

Every use has to move together. That covers the field declarations, the construction block, the four add calls in addTable, the add in addColumnPanel, the constructor assignment, and the three chooseOption uses in actionPerformed. The flag is local to the OK branch, so its three assignments and the final check change with it. The fields are private, so no other class can refer to them by name. The constructor parameter stays copt, and the new field name does not shadow it, so the plain assignment chooseOption=copt remains unambiguous. I should still grep the project for any reflective or string-based reference to these names, though that seems unlikely for private Swing fields.

The edge case to watch is a missed occurrence. A leftover subPanel3 would fail to compile rather than misbehave, so the compiler catches most slips. The one silent risk would be confusing the two panels while renaming, which would send ruler rows into the column-spec area. I will check that addTable writes only to tablePanel and addColumnPanel only to columnSpecPanel.

Behaviour must be identical, so a test should pin down the user-facing results. When a start position is equal to or less than the previous end, the matching error dialog appears and the screen stays open. Non-numeric input gives the whole-numbers dialog. Valid input opens DisplayMetadata with the same ChooseOption instance that came into the constructor. "load" brings back the chooser window. A quick visual check that the ruler, table and column-spec scroll areas are still stacked in the same order would finish it.